The response parser still builds its album, media, album-category, point-song, profile-value and poster results from a set of narrow one-off domain classes. The same data is modelled elsewhere in the app by shared domain types, so screens get one type from this parser and another from the rest of the code, and they have to convert between them. The parser should hand back the shared models for these payloads. The data map keys and the skip-on-failure behaviour must stay as they are, so that the duplicate classes can be retired.

Several branches of ResponseParser turn JSON into the old single-purpose classes. The "album" arrays become AlbumInfo lists, "media" becomes MediaInfo lists, "category_lists" becomes AlbumCategory lists, "pointSongList" comes from PointSongItem.parseList, "profilevalue" from ProfileValue.parse, and "posters" from Poster.parse. Each loop takes a JSONObject, turns it back into a string, calls the static parser, and adds the result only when it is non-null. Consumers then pull these values out of the data map by key and cast them.

The problem is duplication, not a parsing bug. Each of these classes has a counterpart among the general domain models. Post already exists and is imported here. FeedItem, CategoryInfo, PointSong, UserProfile2 and ActivityInfo cover media, categories, point songs, the profile value and poster or activity entries. While the parser keeps producing the old types, the old classes can't be deleted and callers have to handle two shapes of the same thing. So I point each branch at the shared type and its factory: Post.parse, FeedItem.fromJson, CategoryInfo.fromJson, PointSong.parseList, UserProfile2.fromJson and ActivityInfo.fromJsonString. The old imports go, because nothing here uses them afterwards.

I could instead keep the old parsers and wrap or adapt their output into the shared types. That keeps two models alive and just moves the conversion into the parser. Calling the shared factories directly is simpler and lets the old classes go away. The existing loops also have a clear null-skip pattern, so I leave the loop structure alone and only swap the element type and factory call. That keeps behaviour identical apart from the produced class.

The edge cases have to carry over unchanged. In the media branches, media_list stays null only if getJSONArray returned null. Entries that parse to null are still skipped, so the list can be shorter than the array. Album lists are still created empty even when the array is empty. "profilevalue" is still stored only when the factory returns non-null, so callers must tolerate the key being absent on success; I update that comment to name the new factory. The posters loop still stringifies each element, because the new factory also takes a JSON string. The existing Integer.parseInt on "songStatus" is untouched by this work.

Other things need a look. Every place that reads "album", "media", "category_lists", "pointSongList", "profilevalue" or "posters" out of the returned map probably casts to the old types and must be moved to the new ones, or it will fail at runtime with a ClassCastException. FeedItem needs to be resolvable in this file, and I still need to check whether it is already imported. ActivityInfo is an easy name to confuse with android.content.pm.ActivityInfo, which at least one activity class imports. Any file that gets a poster list and also uses the Android one needs a qualified name. I also need to confirm that each new factory accepts the same JSON field names the old parser read, and returns null rather than throwing on bad input, since the loops rely on null to skip.

A test should feed representative album, media, category, point-song, profile and poster payloads through the parser. It should assert that each key holds instances of the new types with the expected field values. It should check that malformed entries are dropped rather than aborting the list, and that "media" with a null array leaves the list null. It should also check that "profilevalue" is missing when the profile object can't be parsed.